Screen switching across the SDK is driven by bare integers such as 16, 22, 25, 32, 33 and 34. The shared screen-ID constants that could replace them have typos (BLUE_PAY_FRAGEMNT, FACEBOOK_INIVTE_INDEX). Navigation calls should read by screen name with correctly spelled identifiers, so the targets are clear and can be searched for.

In the Facebook container, onCreate opens the invite index screen through FragmentID.FACEBOOK_INIVTE_INDEX, and onFragmentChange uses that same misspelled name to decide when to build a FacebookInviteWebFragment. Screen 33 maps to FacebookInviteFragment. Everything else returns early. Callers elsewhere skip the interface and pass raw numbers. FacebookInviteFragment calls onFragmentChange(34, …), the web fragment calls it with 33, and the pay and login code use 20, 22, 32, 16, 17, 24 and 25. The root fix is to correct the spellings in FragmentID, and that breaks every reference to the old names. So this file has to switch to FACEBOOK_INVITE_INDEX in both places. I could have added correctly spelled aliases next to the old names, but that keeps the typos alive, so I am renaming outright.

Any other reference to BLUE_PAY_FRAGEMNT or FACEBOOK_INIVTE_INDEX in the project still needs a search, or the build fails. Because the values (32, 34) stay the same, behaviour should not change. A test should confirm that the container still shows FacebookInviteWebFragment on start and FacebookInviteFragment for id 33.